The gift card, gift card history and friends buttons on the main screen show no usable lists. The user's redeemed gift cards should appear with brand name, points and status, date, and the colour the server assigned to each card, so users can track their redemptions.

Right now GiftCardHistory is write-only. It has setters for point, date, status, brandName, color and the other fields, but no way to read any of them. Whatever the presenter fills in can't be shown. The new history screen builds each row from the brand name, the point joined to the status with " - ", and the date, and it tints the row with Color.parseColor on the stored colour string. So it needs read access to exactly those five fields.

I'll add plain getters for just point, date, status, brandName and color, and leave payTM, payPal, price and resion write-only, since nothing reads them yet. GiftCard and FriendList get matching getters for their own fragments. Parsing the colour can probably throw if the server sends a malformed string. The test should pin the history rows: two entries, "Paytm 10|1000 - Paid|2026-11-20" and "PayPal 5|5000 - Pending|2026-12-02", in #02b9ef and #32775a.